Menu screens keep their clickable items in a field named `screens` and build them in `createScreens`. The name says the array holds screens when it actually holds buttons, which misleads readers of every screen subclass. Rename these so the code says what the array really holds, with no change in behaviour.

In ConfirmScreen, `createScreens` sets `width` to `Button.defaultHeight + 5` and fills a `Button[kind]` array. Each slot gets an anonymous `Button` whose `onClick` calls `setSound(1 - i)`. The array is stored in `this.screens`, but everything in it is a `Button`. The same wrong naming runs through the other subclasses: EndScreen, MenuList, HelpScreen and LogoScreen. In MenuList it also reaches `drawScreens`, `drawScreen`, `previousScreen` and `nextScreen`, and the field `scrollOffset2`, whose name says nothing about what it does.

The base-class field and the hook are renamed together, so here I only rename the override and the field. Overrides have no annotation here, so if this name falls out of step with the base class's abstract method, the class should no longer compile. If the base class still has a default body, though, the hook just stops being called without any error.

It is probably safest to search for leftover `screens` and `createScreens` references across the project. The check worth pinning down is that the confirm screen still builds `kind` buttons, with the first selecting sound 1 and the second sound 0.